Several server-side unit tests, among them SystemrolleTest, each build their own throwaway ObjectStore with a hand-written reflection proxy that remembers attributes, reports itself as a server, and compares by identity. These copies are nearly identical and drift slightly apart. The tests should take such a store from the shared test helper so there is one definition that all of them use.

SystemrolleTest currently builds its store from a Proxy whose handler does four things. It stores setAttribute calls in a local HashMap and answers getAttribute from that map. It returns true for isServer. It uses identity for hashCode and equals. Everything else gets the default of the return type. The RollenUndZugriffsrechteManagementVererbungTest, SteSchedulerTest, UrlaubsHistoryTest and PersonaleinsatzplanDatenTest classes repeat the same idea in slightly different forms. SteSchedulerTest does not answer isServer. The Urlaub and Personaleinsatzplan copies do not handle hashCode or equals. The shared TestObjectStore already exists, but today its proxy only answers isServer and defaults, with no attribute memory and no identity equality. That is probably why the tests kept their own copies.

So I first make TestObjectStore.create keep a per-store attribute map and answer equals and hashCode by identity. isServer returns the server flag. Then I update its javadoc, and every test's store becomes a single call. The tests that need a server, including SystemrolleTest, call serverWithoutDatabase. SteSchedulerTest calls withoutDatabase. Each call must create a fresh map, so that stores from separate tests share no state. For the two tests whose copies lacked equals and hashCode, identity equality is a small change in behaviour. It is worth re-running all five tests to confirm they still pass.